In group settings, the message-reminder choice dialog ("接收并提醒", "接收不提醒", "屏蔽群消息", "取消") shows its rows on a see-through window with no solid backing. The text is hard to read. The dialog should sit on a white panel, with dark row text and the currently chosen option shown in blue.

The existing test opens the reminder choices and checks that each of the four labels is present. It then clicks the block row and confirms the group appears in the blocked list. It never checks how the dialog looks. Because the dialog window is transparent, the rows probably float over whatever lies behind, so the text is hard to read. I want a white panel under the rows. I'll put it on the layout that contains the rows rather than on the window, since the window stays see-through. The unchosen rows should be a dark grey and the selected one blue.

The test should pin this down on the views themselves. It takes the parent of dialog_groups_set_remind and checks that its background is a ColorDrawable with color 0xFFFFFFFF. It also checks that dialog_groups_set_block's current text color is 0xFF424242 before it is clicked. That row is not the chosen one at that point, so it should be dark. The rest of the click flow stays as it is. I still need to confirm the layout and the selection-coloring code set these exact values.